The subscribed-news fragment still calls its lifecycle hooks, event-bus registration and helper methods by short, opaque names such as d(), e(), p(), q(), c() and a.a.a.c.a().a(...). The rest of the codebase is moving to the readable Android Fragment and EventBus API, and the parse-error type and the read-state helper are being renamed too. This fragment needs to follow the same names so it compiles against its updated base class and the shared classes. Its behaviour must not change: it loads local data once the activity exists, reacts to theme, page and title events, and shows the correct error toasts.

Right now this fragment overrides d(Bundle) and e(Bundle) for creation, where it builds a BaijiaDataLoader and calls loadLocalData. It overrides p() and q() for teardown, and q() calls unregisterEventBus. It gets the activity through c() and the resources through d(). Event registration goes through a.a.a.c.a().a(this, ThemeEvent.class, PageEvent.class, TitleEvent.class), and a.a.a.c.a().a(this) is used for unregistering. The same overloaded name does both jobs, so the code is hard to read. It is also easy to mix up d(Bundle) with the no-argument d() that returns Resources.

This is needed because the surrounding classes are changing their names. The sibling fragments (the search-result, same-product and local-news fragments) are already switching to onCreate, onActivityCreated, onDestroyView, onDestroy, getActivity, getArguments and getResources. They also switch to EventBus.getDefault().register/unregister from de.greenrobot.event. Every override here carries @Override, so once the base class exposes the readable names, this file stops compiling until it matches. That is the safer failure: without @Override, a stale d(Bundle) would quietly never run, and the loader would never be created. The parse-error class the handler checks is also being renamed to ParseException2. The read-state helper becomes Utils.applyNewsStatesList. Both references here have to follow.

I am keeping this a pure rename rather than restructuring anything. I could fold registerEventBus and unregisterEventBus into the lifecycle methods, or drop the empty onDestroyView override. Both would add changes unrelated to the rename and make the change harder to review next to the sibling files, which keep the same helper shape. The explicit event-class list passed to register stays exactly as it is: ThemeEvent, PageEvent, TitleEvent. The other fragments keep their own lists, so I am assuming the register overload with an explicit class list exists on the EventBus being imported. That probably needs a quick look at the bus class.

A few details need care. The handler's error branch checks ErrorCodeException first, then the parse exception, then falls back to Utils.showToast(msg). Only the class name in the middle check changes, so the order and the string resources stay the same. In the read-state loop, the break still leaves only the inner loop, so every group that contains the matching newsId gets its state refreshed. The renamed helper must still accept the same list argument. The adapter is now built with getActivity() in the view setup. The old c() was the same call site, so the null risk before attachment is unchanged. applyTheme reads colors from getResources() in place of d().

Beyond this file, the import of the old DataParseException has to go. The new EventBus import has to sit alongside the others. I should check that nothing else in the project still calls the old single-letter names on this fragment. Any other users of Utils.refreshReadState need the same update, which the wider change probably covers.

A test should check the lifecycle wiring, because that is where a silent mismatch would do damage. Creating the fragment should build the data loader and register it for the three event types. Reaching onActivityCreated should trigger the local data load. onDestroy should unregister it from the default bus. A handler message carrying a ParseException2 should show json_data_error, an ErrorCodeException should still show server_exception, and anything else should fall through to the generic toast. A read event whose id appears in two groups should mark both groups as changed.